The shared three-view binding holder is hard to read. Its class name and its fields c, b and d_2 say nothing about their order, so callers need comments to know which view each one holds. We want clear names for the class and its three slots, used consistently in production code and in the tests.

Right now every screen that keeps three views in x_2 reads them through c, b and d_2. IntegralListActivity takes the score total from c, the month list from b and the pull-to-refresh from d_2. MonthListAdapter and the spu adapter use the same fields, and the spu adapter has a comment that explains the mapping. The fields stay in constructor order after the root: first, second, third. So I rename the class to RootViewsBinding and the fields to first, second and third. Every view keeps the same slot, and the trailing int argument is unchanged. I use positional names rather than per-screen names like month or score because one class serves several layouts with different contents.

The rename has to reach every user of these fields. That includes the activity, both adapters, the comments that explain the mapping, and tests such as IntegralListActivityTest and RecordListActivityTest, which read binding.b and binding.c directly. RecordListFragment probably needs the same change. The tests keep checking the same things: that "12" appears in the first view and that the list in the second view shows and loads more items.